The app's logging facade in com.selteza.android.logging is still called Logger2, and every caller has to write Logger2.logDebug, Logger2.logError and so on. The "2" suffix is confusing: it hints that some first version exists, or that two loggers coexist, and newcomers can't tell which one to use. We want the class to be plain Logger. BrowserFragment, ImagePlayer, PlaybackService, PrefsPage1 and every other user should log through it, with the same methods and messages as before. Behaviour and log output should not change.

Right now BrowserFragment imports com.selteza.android.logging.Logger2. It calls that class statically in many places. Most calls are logDebug in the default branches of switches that handle media types, orientations, layout modes, DESIRED_VIEW, collectionEditMode and OBSERVABLE_TYPE. A few are logError: when the playback service can't be reached, when the AsyncTask class can't be found, and when root is null before the IllegalStateException is thrown. One is logInfo, when unregisterReceiver throws IllegalArgumentException. None of these calls does anything except emit a message. The only problem is the name of the class they go through.

The fix is a plain rename of the logging class to Logger, in the same package. Every reference then moves over mechanically. One option is to keep Logger2 as a deprecated subclass or alias so callers could move over slowly. I'm not doing that. Java static methods can't be cleanly aliased without a delegating wrapper, and keeping both names alive brings back the exact confusion this rename is meant to remove. Since every caller is in this project, I can switch them all at once.

In this fragment the work is the import line plus each Logger2.x call becoming Logger.x. The method names and message strings stay exactly as they are. That includes the long unregisterReceiver explanation and the "Should be calling the youtube " message with its trailing space. The root == null paths keep their order. In one place the error is logged, Mint.logException is called, and then the exception is thrown. In the other, the exception is built first, then logged, then thrown. Only the class name changes.

Other callers use more of the API. PlaybackService calls Logger2.reset(), logEmpty() and isLoggable(3). ImagePlayer uses logWarning. PrefsPage1 uses logDebug and logInfo. So the renamed class has to keep all of these methods with the same signatures. I want to check whether a class named Logger already exists somewhere that these files import, for example a third-party one or one in another package. That would cause an ambiguous import or a silent mismatch. I should also check whether any file uses both the old and new names, or uses a wildcard import from the logging package.

Edge cases are small. Reflection or ProGuard keep rules that name Logger2 as a string would break without any compile error, so the build config and keep files need a search for "Logger2". The same goes for any logging tag derived from the class name, because that would change the text that shows up in logcat. I'll check how the logger builds its tag and whether the simple class name of the logger itself feeds into it. If it does, I'll pin the tag so log filters keep working.

Testing is mostly done by the compiler. A full build with no remaining Logger2 references is the main check. Beyond that, a small unit test on Logger should confirm that isLoggable(3) follows the configured level, and that reset and logEmpty don't throw when called in pairs, the way PlaybackService uses them. A grep in CI for the old name would stop it from creeping back in through stale branches.